When a forced update is offered and the user is sent to the download address in a browser, the app keeps running. This lets users skip a mandatory update. A forced update should end the app once the user is sent off to download it, just as refusing it already does.

Today, when an update comes back, the observer stores it in UpdateConfig.sCheckResult and offers it. For a forced update with a package it can download in-app, it downloads and installs, and refusing ends the app. In the other branch it builds an ACTION_VIEW intent for result.getUrl()[0] and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing checks `force` there, so a forced update handled this way leaves the app running behind the browser. That defeats the point of "forced".

The fix is to call UpdateUtils.exitApp(context) right after starting the activity, but only when `force` is set. A normal update still just opens the address. The exit has to come after startActivity so the browser launch is not cut off. I need to check how exitApp behaves when it is handed an application context rather than an activity. The class comment should be updated to describe the new flow. A test should pin down two things: a forced update without an in-app package opens the URL and then exits, and a non-forced one opens the URL without exiting.